The KS feed ad's show and click callbacks each repeat the same block: notify the listener, send the BI event, and send the server report. The Baidu, YLH and ZK feed classes carry that block too. Collapse it into one shared place so the reporting stays identical across networks and one fix covers all of them.

Right now, in KsFeedData, onAdShow null-checks mListener and calls onADExposed. It then calls UpLoadBI with "exads" and UpLoadSever with codes 2 and 5. onAdClicked does the same thing with onADClicked, "ckads", and codes 3 and 5. The other feed adapters carry this sequence word for word. So any change to the reporting arguments has to be made four times, and one copy can easily drift from the others.

All of these classes extend DnBaseUnionAd, which already holds shared template helpers like TempADClosed. So I'm putting FeedADExposure and FeedADClicked there, each taking the NativeAdListener, and calling them from every feed callback. The helpers read context, reqid, price and the other fields from the base class. That is probably where those fields live, but it still needs a look. The null check on the listener moves into the helper, and both uploads still run when there is no listener. Unlike TempADClosed, I'm not wrapping the listener call in onMain. That keeps the thread the listener is called on as it is today. A test should pin this down: an exposure sends exactly one "exads" BI event and a server report with codes 2 and 5; a click sends "ckads" with codes 3 and 5; and a null listener still produces both uploads.